The timebox database cannot be built through the standard Room builder. The generated database class only hands out the Box DAO lazily. It never tells Room how to open the SQLite file, how to check the stored schema and identity hash, which tables to watch for changes, or how to wipe them. The rest of the data layer is moving onto the plain androidx Room and SQLite APIs. The database class needs to meet Room's contract so the app can open, validate, observe and clear the Box table normally.

Right now AppDatabase_Impl holds a volatile _taskListView field and a getScheduleDao method. That method creates one BoxDaoImpl the first time it is asked and skips the lock after that. It supplies nothing else Room expects from a database implementation. The neighbouring classes are being moved off types with unclear short names. BoxSchemaOpenHelper now extends RoomOpenHelper.Delegate with createAllTables and onValidateSchema. BoxDaoImpl takes a RoomDatabase. The factory drops its hand-rolled configuration and reflection in favour of androidx.room.Room, probably a databaseBuilder call. Once Room instantiates this class itself, the missing overrides become real gaps.

I will add createOpenHelper. It wraps a BoxSchemaOpenHelper at version 1 in a RoomOpenHelper, using the identity hash "8e02b9f882a60a30c21b0069a704a921". That is the same value createAllTables writes into room_master_table, so the two must stay identical or validation of an existing file fails. The helper is then built through the configuration's sqliteOpenHelperFactory, using the configured name. createInvalidationTracker watches only "Box". clearAllTables calls assertNotMainThread and then deletes from `Box`. I also need a public onDatabaseOpened that stores the database and starts the invalidation tracker. The delegate probably calls it from its open callback, so I need to check that wiring in BoxSchemaOpenHelper. The DAO accessor becomes an override named boxDao, which means AppDatabase must declare it and every caller of getScheduleDao must be updated.

Tests should cover several things. A fresh database creates Box and passes schema validation. Reopening an existing file with the same hash succeeds. clearAllTables empties Box and refuses to run on the main thread. boxDao returns the same instance on repeated calls. A write to Box notifies observers through the tracker.